The image request builder's method named errorRes does not set an error image. It sets the drawable resource as the request's source URI. Callers and comments treat it as an error fallback, which misleads anyone reading or writing image-loading code. The method's name should say what it actually does.

In the Fresco-backed RequestBuilder, errorRes(int) calls setUri with a "res:///" URI built from the resource id. So it loads that drawable as the primary image, and nothing here treats it as an error image. The interface also has a separate error(@DrawableRes int), which makes the name errorRes even more confusing. In this layout, both sign-in card requests pass has_sign_in_background through errorRes, and the comment above calls it the image used "on error". That reading is probably wrong for these calls.

I'm renaming the method to loadRes(int resId) in the interface and in its implementation, and updating every caller across the project. That includes this layout, ImageUtils, the dialogs, the activities and the adapter. Callers keep their other settings, such as circleCrop and timeout, so behaviour should not change. The comments that still describe the drawable as an error image need a look. A test should pin down that loadRes sets a "res:///" URI for the given id.